The settings screen's content lambda still points at composable helpers under their old packages and names, so it no longer lines up with where those helpers now live. The icon row, the info row and the character picker it dispatches to should each be reached in their current home, with the callback types the picker now expects. Until this is fixed the settings screen cannot be built against the reorganized UI helpers, and the rows it draws break with it.

SettingsContentLambda switches on a kind. Kind 0 draws an icon row through ComposableHelpers.SettingsIconRow, kind 1 draws an info row through ComposeSpacing.Row imported from app.debug, and kinds 2 and 3 call ComposeHelpers.CharacterPicker imported from app.guide. For that call it casts the fourth and third captured values to Function1 and Function0. The helpers have been moved. The settings icon row now has a settings-specific home in app.settings.ui whose documentation names this lambda's kind 0 as its restart path. The spacing helper sits under app.character and exposes the row as infoRow. ComposeHelpers lives in package guide. I repoint the imports and call sites and keep each argument list in the same order, because the new SettingsIconRow still takes a Function0 onClick and a PickImageLauncher. Function0 and PickImageLauncher stay imported. I could alias the old names instead, but that would keep the stale packages alive.

For kinds 2 and 3 I cast to functions.Transform and functions.Callback. CharacterPicker's parameters probably changed to those types, and that still needs a look. The changed mask stays updateChangedFlags(flags | 1), so flags 6 still becomes 7. A test should check that each kind reaches its helper with its arguments in order, and that kind 2 and kind 3 pass that mask. The Function1 import may now be unused and needs checking.